The broker list adapter calls methods with one-letter names: c and a on the adapter after a row is removed, a and b on the delete dialog builder, and d on the view holder. It is unclear what these do. Nobody can review the delete flow, the checkbox handling or the click handling without guessing which RecyclerView or AlertDialog behaviour each call means. The adapter should use the standard, descriptive framework calls for the same behaviour, to match the FAQ and store adapters. Deleting a broker, the confirmation dialog, and selecting or tapping a row must work exactly as they do now.

In removeItem, the adapter drops the entry from visibleBrokers, then calls c(position) and a(position, visibleBrokers.size()). If the list becomes empty, it opens the "Broker" screen. In buildDeleteDialog, the builder chain uses b with a string, a with a drawable id, a with a string and a listener, then b with a string and a listener, and finally a no-argument b to get the AlertDialog. In onCheckedChanged and onClick, the holder taken from the view's tag gives the row index through d(). That index is used directly into visibleBrokers.

The trouble is that b means three different things depending on its arguments: message, negative button and create. a means both icon and positive button. The calls that follow a removal read as nothing at all. My reading of the mapping is this. b(String) is setMessage and a(int) is setIcon. a(String, listener) is setPositiveButton and b(String, listener) is setNegativeButton. b() is create. On the adapter, c is notifyItemRemoved and a is notifyItemRangeChanged. On the holder, d is getAdapterPosition. The argument order and values line up with those signatures, so I will use these names and keep every argument as it is.

I am renaming only. I won't restructure the dialog into a helper shared with the other adapters, because the FAQ and store adapters get the same renames and a shared helper would change more than this task needs. setCancelable(false), setCanceledOnTouchOutside(false), the empty-list navigation and the click logic all stay untouched. One thing to keep in mind: getAdapterPosition can return NO_POSITION while a layout is pending, and pos indexes the list with no check. Handling that is a separate change, and this one does not alter it.

Other adapters in the project probably still have leftover single-letter calls, so a search for them is worth doing. A test should pin down four things. Deleting a broker removes exactly that row and refreshes the rows after it. Removing the last broker opens the Broker screen. The dialog shows the delete message, the icon and both buttons, and it cannot be dismissed by a back press or an outside tap. Checking a row's box adds or removes that row's broker id in selectedIds.